The subscription-base rows in the products list still read selection and enabled state from the old ext fields. The products screen now tracks selection and purchase state in different fields. Rows should highlight the base the screen treats as selected, which is what the pay button buys, and disable bases with purchase state 1.

Right now the row's bind code enables the view when `subBaseDTO.ext?.status != 1` and selects it from `subsBase?.ext?.isSelected ?: false`. The fragment has moved to a different ext API. It marks a choice with `ext?.active = true`, finds the selected item through `active` in `findSelectedItem`, and reads the price from `priceText`. If the row keeps reading the old fields, its highlight can disagree with the item `startPay` receives. It probably will not even compile once the model is renamed, though I still need to check the ext class. One option is to keep the old accessors as aliases. I'd rather not, because that leaves two names for the same state.

So the row should read `purchaseState` for enablement and `active` for selection, and keep the existing meaning. A value of 1 disables the row. A missing ext or a missing flag counts as enabled and not selected, so the comment above it stays true. The `priceText` binding already matches. A test should cover three cases: a base with `purchaseState` 1 renders disabled, a null ext renders enabled and unselected, and after the fragment selects a base, that row is the selected one.